The billing UI's view model does not build right now. It depends on an ads module that is not available, and it calls a purchase-notification helper that does not exist. The billing code and its new Robolectric tests need to compile and run, with purchases still logged and the dialog still dismissed.

`BillingViewModel.onPurchaseFinished` calls `notifyPurchase(productId)`, but this class has no such function, so I assume it does not resolve. It also imports `ads.AdManager` and resets `AdManager.initialized` after a purchase, and that module is probably not on the classpath for this build. Either problem alone stops the billing package from compiling. That blocks the manager tests built around the fake store client.

I want to keep this small and clearly temporary. I'll comment out the `AdManager` import and the `initialized` reset, marking both with a TMP tag so they are easy to restore once the ads dependency is wired back in. I won't try to reimplement the ad reset here. I'll add a private `notifyPurchase` that only logs the product id under the `BillingClient` tag, which matches the logging the manager already does. Setting `readyState` to true stays where it is and still happens on the main thread, so the dialog still dismisses. A test should check that finishing a purchase sets `readyState` to true.